CropImageView's public methods j(), c() and e(float[], float[]) have meaningless names, and e takes two arrays it never uses. Callers in the preview and GIF editor fragments have to pass nulls and add comments to explain. The methods should have descriptive names, and the crop-rect getter should take no arguments, so the crop code reads clearly.

The three methods are simple. j() reports whether cropRect is non-null. c() calls setCropRect(null) to free the aspect ratio. e(points, size) returns a copy of cropRect, or null, and ignores both arguments. I am renaming them to hasCropRect, clearAspectRatio and getCropRect. I am also dropping the dead parameters from the getter rather than keeping them for compatibility. Nothing reads those parameters, so every caller's behaviour stays the same: the getter still hands back a defensive copy, and clearing still goes through setCropRect(null).

The callers I know of need updating. In PreviewFragment, its own hasCropRect() falls back to the view, and the aspect-ratio and commit paths call it. In GifEditorFragment, commitCrop() calls it, as does the cropId switch. The null-array comment in commitCrop() becomes stale. m(w, h) keeps its name for now, and other uses of these names elsewhere in the project still need a look. A compile plus a quick test is enough: getCropRect() returns null before any rect is set and an equal but distinct Rect after setAspectRatio, and after clearAspectRatio() hasCropRect() is false.